The rate-us listener on the settings screen is written against types the Settings fragment no longer exposes. It expects a custom activity-context wrapper, a service registry and a custom dialog type, so it no longer lines up with the fragment it serves. The listener should work with the settings fragment as it is now. Its behaviour must stay the same: a rating of 4 or higher opens the store listing, a lower rating shows a thanks message, and the dialog is closed either way.

At the moment RateUsListener takes its activity from settings.requireActivityContext() as an ActivityContext. It reads ServiceLocator.instance into a ServiceRegistry variable. It treats settings.binding2 as an AppDialog. Settings is moving to standard Android types. Its activityContext field becomes a FragmentActivity, and it gains a public Dialog binding2 that holds the rate-us dialog while it is open. ServiceLocator gets a static shared instance. The listener has to follow all of this. It will use requireActivity() from the fragment, type the locator as ServiceLocator itself, and hold the dialog as a plain android.app.Dialog. I could keep a thin wrapper type so the listener's signatures stay as they are. But Settings now hands out framework types directly, and a wrapper would only add a layer nothing else uses.

The control flow stays as it is. A rating of 4.0f or higher tries the store launch, and any exception goes through ErrorLogger.logException("rateUs", e). Lower ratings show "Thanks for rating us". In both paths a null binding2 is skipped rather than dismissed. The imports for ServiceRegistry, ActivityContext and AppDialog go away. The ServiceLocator and ErrorLogger imports still need a look. Tests should pin down three things: the store launch happens at exactly 4.0, the thanks message appears just below it, and dismiss is safe when binding2 is null.